The service provider classes built over ServiceModule, AssessmentServiceProvider among them, are typed against the unclear names mt.b_2, bv.a_2 and mt.d_2 rather than the standard Dagger factory, javax.inject provider and Dagger precondition types. They should be expressed in those standard types so they read plainly, fit the rest of the injection graph, and stay maintainable. Behaviour must not change.

AssessmentServiceProvider currently implements mt.b_2<AssessmentService>. It holds the module and a bv.a_2<Retrofit>. Its get() calls retrofitProvider.get() on every invocation and passes the result to module.createAssessmentService. The return value is wrapped in mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape strongly suggests mt.b_2 is Dagger's Factory, bv.a_2 is javax.inject.Provider, and mt.d_2.c is Preconditions.checkNotNull, but the names themselves say none of this. I am swapping each one for its standard counterpart and using fully qualified names, so no imports need touching. Adding a local alias or wrapper would just keep the indirection, so I am not doing that.

The constructor, the static create method and the field all change type together. Callers that pass a bv.a_2 or expect an mt.b_2 probably need the same treatment. The sibling providers (AcsApiService, MediaImage, MediaShare, AnalysisApi, MediaSetting) get identical edits, and the component wiring that calls create still needs a look. A test should check two things. First, get() fetches the Retrofit from the provider on each call and returns the module's service. Second, a null from the module throws a NullPointerException carrying that same message.